The sharer summary's latest CGM reading shows the oldest stored reading for a sharer, not the newest. Followers see stale glucose values whenever more than one reading exists. The summary should report the most recent reading, and stay null when a sharer has no readings.

In RealmMapper, the summary mapping sorts sharerRealm.cgmReadings by "timestamp", and the sort is ascending. It then takes firstOrNull() as latestReading. With ascending order the first element is the earliest reading, so every summary built here carries the oldest value. The nearby comment even says the order is ascending, which shows the pick is simply the wrong end.

I could sort descending instead and keep firstOrNull(). I'd rather keep the ascending sort and take lastOrNull(), because that keeps the existing query and makes the comment state plainly that the last element is the latest. An empty result still gives null through the same check. A single reading comes out the same either way. Ties on timestamp stay unresolved, as before. The store-side fix to the takeIf checks on value and delta lands with this, so stored readings keep their egv. A test should save two readings on different days and check that the summary reports the newer one. It should also check that a sharer with no readings gives null.